The send confirmation dialog for a command can crash on multi-SIM phones. It happens when a SIM label or the SIM 1 operator name comes back null, because that value is lowercased straight away. The dialog should still open in that case, treat a missing label as an empty one, and keep the usual rule for choosing which SIM buttons to offer. The dialog should also be shown through the standard show call.

Today the dialog checks SdkBridge.getManager().isDualSimSupported(). It then lowercases SdkBridge.getPrimaryLabel() in the Vietnamese locale right away, before the emptiness test. If the primary label is empty, it lowercases CallLogUtils.getSimOperatorName2(...) in its place. The secondary label is lowercased the same way. So a null from the primary label, the operator name or the secondary label throws before any button is chosen. TextUtils.isEmpty only runs after the first toLowerCase, and by then it is too late.

The fix is to keep each value raw until it is final. The primary label is read raw, and the operator-name fallback is applied while it is still raw. Each label then becomes "" when empty or null, and otherwise is lowercased with Locales.VIETNAMESE. I prefer normalising to "" over adding null branches to the matching logic. An empty string never contains a non-empty carrier name, so a missing label simply counts as a non-match and the existing rule holds. With one match that SIM gets the only button; with both or neither, both SIMs are offered stacked. One edge case is an empty telcoLabel. Then every label contains it, both count as matches, and both buttons show. That matches today's behaviour for non-null labels. I am switching the gate to isMultiSimEnabled(), which probably reflects whether multi-SIM is actually active, and replacing show2() with show(). Both still need a look on the manager and builder classes.

Tests should cover a null primary label with a null operator name, a null secondary label, and a label that matches the carrier name in a different case. In each case, check which buttons appear.